Typing a very long number into the buy or sell quantity field of a shop crashes or misbehaves, because the value is too large for an int. The quantity field should not accept more digits than an int can hold, and the existing "Max quantity of N assumed" capping should then apply.

Today the buy and sell dialogs read the text of editNumber and editSellNumber and turn it into a quantity. The tests only try small oversized values like "8" or "9" against a stock of 5, which the existing cap handles with the "Max quantity of 5 assumed" toast. A string like "99999999999" is longer than any int, so parsing it probably throws a NumberFormatException and never reaches the cap. I could catch the exception and treat it as the maximum, but limiting the fields' input length to nine digits is simpler. Nine digits always fit in an int, and the value then falls into the same capping path as any other oversized quantity.

The limit belongs on both quantity fields, probably through a max-length setting in the dialog layouts or filters set in code; I still need to check how they are built. The tests should enter eleven nines on both buy and sell and expect the same toast, funds and inventory as before.